The HitlistSalon report swallows database failures. A SQL, naming or driver error only prints a stack trace, so the caller gets an empty result that looks like "no rows". It should get a proper error it can report, and the connection should still be closed.

Right now the try block opens the connection through response.openConnection(), reads the tenant number and calls getData. The catch blocks for ClassNotFoundException, SQLException and NamingException each just call printStackTrace. Execution then carries on, and the caller sees whatever partial or empty output reached xmlPrintWriter, with no sign anything failed. The finally block closes the connection whenever it is non-null, and that should stay as it is.

I want each of those catches to throw a TransactException with code 14, wrapping the original exception so its cause is kept. I'd rather do that than log and return a marker, because TransactException is probably the existing way this report interface signals failure to callers. That still needs checking against the method signature and other reports. The finally block runs after the throw, so the connection is still closed. I'll update the comment above the try to say errors now reach the caller. A test should force a SQLException from getData and check two things: that a TransactException with code 14 and the original cause comes out, and that the connection is closed.